In the Robolectric tests, screens that have called finish() are never destroyed, so they stay registered with EventBus. Stale subscribers then react to later events, such as the phone-rebind notice, and make profile and phone tests behave unlike the real app. Finished screens should be torn down as Android would.

Right now AppDriver starts each screen with Robolectric.buildActivity(c, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the later lifecycle. Robolectric never destroys an activity just because it called finish(). Its onDestroy never runs, and LoginActivity, which unregisters from EventBus in onDestroy, stays subscribed. That matters more now that event 103 becomes sticky and LoginActivity subscribes with sticky = true. An old login screen that was finished but is still registered could consume the event, or act on it, before the new one registers.

I keep every controller in a static list and add destroyFinished(). It walks the list backwards so removal is safe, and for each activity whose isFinishing() is true it runs pause().stop().destroy(). I am not destroying every activity. Open screens have to stay alive for the test to keep driving them. Tests such as the new profile and phone-rebind ones should call this after actions that finish screens. They should then check that the fresh login screen shows the new phone. The list is static, so it probably needs clearing between tests.